The attribute definitions for the composite-key fields of InscriId (codeAluno, codeCurso, codeDiscip, codeDuracao, codeLectivo) only declare that each field is mandatory and what Java type it has. They say nothing about where the value lives in the database, so anything driven by these definitions cannot tell that the key maps to schema CSE, table T_INSCRI, and its CD_* columns. I want each key attribute to carry that database mapping, matching the other composite-key definition classes, and the class documentation to name the table.

Right now the static block in InscriIdFieldAttributes builds five DataSetAttributeDefinition instances for InscriId. Each one gets only setMandatory(true) and setType, with Long for codeAluno, codeCurso and codeDiscip and String for codeDuracao and codeLectivo. The definitions carry no schema, table or column, so any code that reads them to build queries or map results has nothing to resolve the key fields against. Other Id attribute classes such as AvalunoIdFieldAttributes, HistPeriodosIdFieldAttributes and AvaturmaIdFieldAttributes are getting the same treatment, so the fix belongs to a consistent pass over the composite keys.

I am adding setDatabaseSchema("CSE"), setDatabaseTable("T_INSCRI") and setDatabaseId to each builder chain, placed before the existing mandatory and type calls so the chain reads the same as in the sibling classes. The column names follow the CD_ naming convention: CD_ALUNO, CD_CURSO, CD_DISCIP, CD_DURACAO and CD_LECTIVO. I considered setting the schema and table once at class level instead of on every attribute. The builder is per attribute, though, and the sibling classes repeat the calls on each field, so I follow that. The class Javadoc will also name T_INSCRI.

The mandatory flags and types stay as they are. I still need to check the T_INSCRI column names against the real table, because a wrong column name would only fail at runtime. A test should load InscriIdFieldAttributes and assert that each of the five definitions reports schema CSE, table T_INSCRI and the expected column id, and that type and mandatory are unchanged.